The event that fires once a WeChat share finishes is named PlayerEvent2. Nothing in the name says what it means, so anyone tracing share-completion handling has to read the posting code to learn it. Please give it a name that says it marks a finished share, and change nothing else in behaviour.

WXEntryActivity, after handling the WeChat response, posts a PlayerEvent2 on the default EventBus and then finishes. PlayerRootPresenter subscribes through onEventMainThread(PlayerEvent2), and for a non-null event it calls onEvent(124, null). The class name carries no meaning; the only clue to its purpose is where it is posted. I'm renaming the type to ShareFinishedEvent so the subscriber signature and the post site describe themselves. I'm keeping the magic number 124 and the null check as they are, since this is only a rename.

EventBus dispatches on the parameter type, so the publisher and the subscriber have to switch together or the presenter stops hearing the event. The event class file also has to be renamed. I still need to search for any other poster or subscriber of PlayerEvent2, and for ProGuard keep rules that name it. A test should post ShareFinishedEvent and check that the presenter reaches onEvent(124, null).